CacheInvalidateListener still implements CacheListener with generic success/failure callback names, but the CacheListener contract shared with the drop-down selection handlers uses drop-down item names. The class must match it so the project compiles and bank-account validity updates keep reaching the fragment.

CacheInvalidateListener wraps a PaymentMethodFragment.BankAccountInfoFragment in `cache`. Its failure callback calls getClass() on statusMessage, so a null message throws NullPointerException before the flag changes, and then it sets accountValid to false. Its success callback sets accountValid to true and calls updateSubmitButtonState(). Both methods carry @Override. CacheListener is also implemented by TaggedDelegate, DropDownSelectListener and GenericHandler, which suggests its methods are the drop-down item callbacks. Once the interface uses those names, onFailure and onSuccess no longer override anything and the build breaks.

The simplest fix is to rename the methods to onDropDownItemSelected(int, String) and onDropDownItemDetail(String, Object) and leave the bodies alone. I considered keeping the old names as extra forwarding methods, but nothing would call them. @Override already lets the compiler catch any leftover mismatch. The other CacheListener implementors, and any code that still calls onSuccess or onFailure on this listener, still need a look.

Tests should check three things:
- onDropDownItemDetail sets accountValid to true and refreshes the submit button.
- onDropDownItemSelected sets accountValid to false.
- A null message passed to onDropDownItemSelected still throws, with the flag left unchanged.